The B01 find/RSSI screen misbehaves in several ways. On Android versions older than 12 the BLUETOOTH_SCAN and BLUETOOTH_CONNECT runtime checks always fail, so the screen never scans and never shows the enable-Bluetooth prompt. The LE scan can keep running after the screen closes. The screen can crash when the query reply arrives as a list that cannot be cast, and it can also crash when the find button or a STATUS event is handled before the device info has loaded. Scanning should work on all supported versions, stop when the screen closes, and survive these timing cases.

Right now every guard before startLeScan, both the one in the initial scan setup and the one in the refresh path where isOkRssi is false, checks BLUETOOTH_SCAN unconditionally. The same is true of the BLUETOOTH_CONNECT check in showBLEDialog. Those permissions only exist as runtime permissions from API 31 (Build.VERSION_CODES.S). On older devices checkSelfPermission probably reports them as not granted, so each guard returns early and the scan never starts. I'll make each check apply only when SDK_INT is at least S. That way older devices fall through to the legacy behaviour and newer ones keep the permission gate.

The scan lifecycle is the second problem. The delayed stop after 8 s only fires while mStrings is null. Once a query reply arrives, nothing stops the scan. onDestroy clears mHandler's callbacks, and the existing comment says timers posted through fresh Handler instances are not removed, so leaving the screen leaves the adapter scanning with a callback into a dead activity. I'll call stopLeScan in onDestroy with a null-safe adapter. I'll guard that call with the inverse check: either pre-S, or BLUETOOTH_SCAN granted, because on S and above stopLeScan probably also needs that permission. I'll also update the comment so it says the scan runs until onDestroy. I'm not cancelling the stray Handler timers here. They check mStrings and mBluetoothAdapter, so they should be harmless, but they could still use a look later.

In the QUERY callback, `it.split(",")` returns a List, and the code casts it to ArrayList<String>. That cast depends on the runtime type that split happens to return, and a ClassCastException there would kill the screen. The comment notes that mStrings must stay mutable because STATUS events write indexes 5 and 6. Copying with ArrayList(order) gives a mutable list no matter what split returns, so the casting approach can go.

findOpen and the STATUS branch both use inforDTO, which is probably filled in asynchronously. If the user taps find before it arrives, or a STATUS event beats it, the code dereferences null. In findOpen I'll return early when inforDTO is null so nothing happens until the info exists. In the STATUS branch I'll still update mStrings[5] and [6], and only skip setStatusData, so the cached state stays fresh for when the UI can render it. An alternative is to queue the action until inforDTO loads. That adds state for little gain, since the 304 retry and later STATUS events bring things back up to date anyway.

For testing, I want to check the following. On an API below 31 device, the scan starts and the enable dialog appears. On 31 and above, with BLUETOOTH_SCAN denied, the early return still happens. After a successful query, closing the screen stops the scan and no further callbacks arrive. A QUERY reply leads to STATUS writes at indexes 5 and 6 without an exception. Tapping find or receiving STATUS while inforDTO is null does not crash.